FollowDataFragment still calls the static helper NewStudioActivity.goBack when its close action fires. The studio activity is being rebuilt from an empty shell into the full editor, so that helper no longer fits. The fragment should instead close the tools through the activity it already holds, and it should still compile against the reworked studio classes.

Today the click handler in FollowDataFragment checks that listener is non-null. It then casts listener to StudioCallbackAdapter, and the comment says this cast holds because only that constructor sets listener. It passes the adapter's activity field into the static NewStudioActivity.goBack. Now that NewStudioActivity becomes the real editor, backing out of a tool panel belongs on the activity instance, so I'll call closeTools() on ((StudioCallbackAdapter) listener).activity. The cast and its comment stay as they are. The null check stays too, so a fragment built without a listener still does nothing on click.

In the template-building path, I'm changing the local from List<TextLayer> to ArrayList<TextLayer>. The code that consumes this list probably expects the concrete type, but I still need to check that. Neighbouring files are moving to the same model: AddTemplateRunnable now takes StudioCallbackAdapter directly, and TextImageAdapter imports FollowDataFragment.Listener. A test should check that the close action reaches closeTools on the activity, and that no listener means no call.